The activity centre view model is written against helper calls with unclear names instead of the normal RxJava and CompositeDisposable API. Its page and result streams are also untyped. This makes the paging pipeline hard to read and easy to break, and the code that requests pages has no clean way to reach the repository. I want the view model to use the standard operators with typed streams while keeping its behaviour the same. Pushing a page cursor should load that page and publish the result. Clearing the model should stop the work.

Today `addAction` builds its pipeline from `d0_2`, `p_2` and `b_2.c`, passing bare integer arguments. The container is driven through `disposables.b` and `disposables.e`. Both subjects come from `WelvaNoUtils` with no type argument, so nothing ties the page key to a String or the result to anything. As I read it, each page key is mapped to `repo.getActivityList(page)`, each result is forwarded into `resultSubject`, and the resulting subscription is kept in the composite. I am rewriting this as `concatMapSingle` followed by `doOnNext` and `subscribe`. `concatMapSingle` runs one page request at a time and keeps results in the order the cursors were pushed. That ordering matters for a cursor-based list, and `flatMap` would not guarantee it. On `CompositeDisposable` I switch to `add` and `dispose`, which matches the feedback detail model being moved the same way. I type `pageSubject` as String and `resultSubject` as `ComponentResource<ActCenterList>`.

The repository is getting a `getActivityList(next)` that returns `Single<ActCenterList>`. The mapper and the consumer move into small function classes that take the view model. The mapper probably wraps the page in a `ComponentResource` and needs to reach the repository, so I expose `repo` as `repository`. The init order stays as it is: the subscription must exist before the first key is pushed, or that key could be missed. A test should push "" and then a second cursor and check that two results arrive on `resultSubject` in that order. It should also check that after `onCleared` a further `pushNext` no longer calls the repository.